When a credit card payment comes back from the server with pre_success set to anything other than "1", the user is left on the payment screen with no message. They cannot tell the payment failed. Such a response should take them to the failure screen.

In the response handling for this request, the code reads pre_success into state and order_id into a local orderID that shadows the field. If state is non-empty and equals "1", it shows a toast, builds an intent for PayResultActivity with the order and card details, and starts it. There is no else branch, so any other value is silently dropped. The existing comment even describes this as intended behavior, which is the gap to close. The screen already has onFailure(…, where), and per the comment it sends the id this screen was started with. Reusing it is simpler than building a second failure intent inline, and it keeps failure handling in one place.

I'll call onFailure with an empty message and the current where, and update the comment. A null result still leaves the user on this screen with no message; that case stays as it is. One thing to check is what onFailure does with an empty message string, which is probably fine. A test should cover three things: state "0" or empty opens the failure screen, "1" still reaches PayResultActivity, and a null result opens neither.